The indexed shape parser is hard to read and maintain because the JSON reader it depends on exposes cryptic names. The reader type, its options type, and its methods for selecting a field name, reading a string, int or boolean, and skipping a value have meaningless one- or two-letter names. Give them descriptive names so parsers using the reader read clearly, while parsing behaviour stays exactly the same.

Right now the parser takes an o10 reader, builds its key table with o10.a.a("nm", "ind", "ks", "hd"), and loops while hasNext(). On each pass it calls m(FIELD_NAMES) to get an index, then q1(), g() or l1() to read the name, ind and hidden values. Index 2 goes to ShapeKeyframeParser.parse, and unknown keys go to Y(). Even the comment on FIELD_NAMES names reader.m, which tells a reader nothing. I'm renaming the reader to AnimationJsonReader, its options type to AnimationJsonReader.Options with a factory called of, and the methods to selectName, nextString, nextInt, nextBoolean and skipValue. The key order and the case numbers stay the same, and so do the defaults and the return type oz, which I'm leaving as is for now.

The reader class itself has to be renamed, and so does every other parser that uses it. ShapeKeyframeParser.parse is probably one of them, since it receives the reader. A test should check that "nm", "ind", "ks" and "hd" still land in the right fields, that missing fields keep their defaults, and that unknown keys are skipped without stopping the parse.